In DispatchLambda's invoke switch, several branches cast the argument to DisposableEffectScope but store it in a local called layoutScope. The name suggests a layout scope, which misleads readers. Rename these locals so the code reads accurately and is easier to maintain.

In the invoke switch of DispatchLambda, cases 1, 2 and 8 cast the incoming argument to DisposableEffectScope and assign it to a local named layoutScope. After that each branch builds a DispatchTask from an index and the captured value, cast to ScopeHandle, PointerHandle or ResizeTarget. The local itself appears unused in the lines I'm touching. The name is wrong, since the object is an effect scope and has nothing to do with layout. Anyone reading this could wrongly assume a layout phase is involved.

I'm renaming the local to effectScope in all three cases and leaving the casts and the DispatchTask construction alone, so behaviour stays identical. Deleting the unused local would be another option, but the cast documents the argument type for each case, so I'd rather keep it. It's probably worth searching for other layoutScope locals bound to DisposableEffectScope elsewhere. No new test is needed because nothing observable changes; existing tests only have to keep passing.